The data manager's mailbox-context accessors are being renamed across the project, and SyncPushesFolderCommand still calls the old names, so it no longer builds. It needs to use the new accessors without changing how push-driven folder syncing behaves.

SyncPushesFolderCommand calls the data manager's mailbox-context accessors twice. In syncOpenFolder it takes the current mailbox context and builds a LoadMailsParams for the open folder with offset 0 and count 0 before calling syncExecutor.sync. The other path looks up a context by profileId inside a try block. If AccessibilityException is thrown, it logs and returns, so nothing is synced, no callback runs and the notification stays as it is. The rename, which also reaches BaseMailboxContext and MailboxContextUtil elsewhere, leaves both calls pointing at methods that no longer exist.

I could keep deprecated aliases on the data manager instead of touching callers, but the rename is project-wide, so I update the call sites. This command only needs the two calls swapped: getMailboxContext for the current context and getContextForAccount for the per-profile lookup. I still need to confirm that getContextForAccount throws AccessibilityException the same way, or the catch and early return stop working. Tests should check that it compiles, that the open folder syncs as before, and that an inaccessible profile leaves the notification unchanged.